The alarm settings repository does not work with ordinary Kotlin coroutine code. Its suspend-style save and load methods take their own continuation type. Its unit flow is typed with its own flow classes. Its failure check tests for an unclearly named type, ln.j_2, instead of the standard result failure. Callers using the standard Continuation and Flow cannot use it directly, and a real failed write may not be recognised. The repository should use the standard Kotlin coroutine, flow and result types throughout, with the same behaviour for successful and failed writes.

Each save method in AlarmSettingsRepository (saveAlarmLevel, saveAlarmMelody, saveOffOnPrimary, saveOffOnSecondary, saveVibration) follows the same steps. It maps the domain value to its watch form and narrows the time to seconds as an int. It then writes inside a try block, and any Throwable becomes whatever ResultUtils.createFailure returns. If the result is an instance of ln.j_2, it is returned as is. Otherwise the TimedValue's value is mapped back to the domain type and the time is dropped. The trailing parameter of every save and load method is a coroutine.Continuation2. unitFlow gets a MutableFlow from FlowUtils.observe on store.settings and wraps it in an IndexedFlowWrapper with 5, returning a Flow2. loadAlarmSettings calls ModelMapper.load with no failure capture.

The problem is that these signatures and the failure test are tied to project-local types. That does not fit the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow that coroutine callers pass and expect. The instanceof check matters most. If the write path now produces a kotlin.Result.Failure, a check against ln.j_2 would miss it, and the code would cast a failure object to TimedValue and throw a ClassCastException. So I want the check to test kotlin.Result.Failure directly.

The approach is a plain type swap in imports, parameters and the failure checks, with no behavioural rewrite. The code hints at other routes, such as adding an adapter between Continuation2 and Continuation, or keeping MutableFlow and converting at the edges. Both would keep two parallel type families alive and add conversion points that can drift apart. The sibling repositories, UnitSettingsRepository and TimeZoneSource, along with DecodingFlow and TickerFlowStarter, are moving to the same standard types. Doing the same here keeps the StepsUnitSource implementation consistent with them. The local variable in unitFlow becomes a Flow, since I only need the read side to pass into the wrapper.

Edge cases stay the same as before. The seconds narrowing through an int cast is untouched. loadAlarmSettings still lets anything ModelMapper.load throws reach the caller. The success branch still drops the time and returns only the mapped domain value. On the failure path, I need to confirm that ResultUtils.createFailure actually yields a kotlin.Result.Failure. If it still builds some other type, the new check would let failures fall through to the cast. That needs a look before I rely on it.

Other code has to agree with these changes. StepsUnitSource must declare the same Continuation and Flow signatures, or the @Override annotations fail. FlowUtils.observe must return something assignable to Flow. IndexedFlowWrapper's constructor must accept a Flow rather than a MutableFlow. I still need to check each of these. Callers of unitFlow that expected Flow2 will probably need their types updated as well.

A test should pin down three things. First, when the underlying write throws, each save method returns a kotlin.Result.Failure instance unchanged, not a mapped value or a ClassCastException. Second, on success it returns the domain value mapped back from the stored watch value, without the time. Third, unitFlow can be collected as a standard Flow and emits what the wrapped settings flow produces. For loadAlarmSettings, one test should confirm that an exception from ModelMapper.load still propagates to the caller.